The keyboard and popup tasks pass raw numbers to Android APIs: 8 for visibility, 0 for colours, -1 for layout sizes, 129 for input types. Comments are the only thing explaining them. These should read as the named platform constants, so the code explains itself and stays readable.

In HideSoftKeyboardTask, run() currently hides textInput with setVisibility(8) and clears glView's background with setBackgroundColor(0). A comment is the only thing saying 8 means View.GONE. I want View.GONE and Color.TRANSPARENT instead, which means importing android.view.View and android.graphics.Color. The values are identical, so behaviour does not change: the field still takes no space, the background becomes fully transparent, the window token is used to hide the soft input, and the text is cleared. The comment can then just say GONE without the number.

The same cleanup belongs in the sibling tasks so the package is consistent. ShowSoftKeyboardTask should use View.VISIBLE, Gravity.TOP, the InputType flags and InputMethodManager.SHOW_FORCED. RemoveSplashViewTask and the popup runnables should use Color.TRANSPARENT and MATCH_PARENT. A test only needs to confirm that hiding still produces GONE visibility, a transparent background and empty text.